Checks for whether a byte array has data go by several different names across the code (hasBytes, hasContent, and similar). Readers can't tell whether they behave differently. I want one common helper used everywhere, with image embedding in ImageWriter working exactly as it does today.

ImageWriter picks the shape's own image bytes when hasImage() is true and the fill's bytes otherwise. It embeds the result through writeImage only when ArrayUtils.hasBytes reports data. Elsewhere the same "non-null and length above zero" idea appears under other names: hasContent in Shape, plus hasText, hasChars and hasContent on the string side. The shared ArrayUtils is gaining a single isNotEmpty(byte[]) defined as array != null && array.length > 0, so both calls here move to it. I still need to confirm that hasBytes meant exactly that, so a null or zero-length array still skips embedding.

writeImage also calls hasBytes as a bare statement, and its result is discarded. Switching that call to isNotEmpty keeps it doing nothing, so it is worth a separate look. A test should show three things: shape bytes win over fill bytes, non-empty bytes get embedded, and both null and empty arrays skip writeImage.